The add-note screen no longer builds against the rest of the note module. The note action and event types it dispatches and renders have been renamed, along with their payload field. The keyboard-visibility listener call and the mind-mapping flag on the document model also no longer match what it uses. The screen should compile again and behave exactly as before. That means hiding the mind-map toggle and its explanation while the keyboard is open, prefilling fields when editing, and posting the add-success event only when a groupId comes back.

Right now AddNoteActivity registers its keyboard listener through KeyboardVisibilityEvent.f, a name whose purpose is unclear. It reads docModel.isJoinMindMapping as a property. It dispatches NoteAction.AddNoteAction for new notes and matches NoteEvent.AddNoteEvent in render, reading viewState.model. AddNoteVM now handles NoteAction.AddNote and reads its payload as docModel. After writing the server groupId back, it sends NoteEvent.AddNote(addNote.docModel). The activity is therefore referring to types and fields that no longer line up, and it fails to compile. The same kind of rename sweep is happening in NoteDetailActivity and NoteFragment, so this is one piece of a wider alignment.

My fix is simply to follow the renames. The listener call becomes KeyboardVisibilityEvent.setEventListener with the same lambda. isJoinMindMapping becomes a function call, matching how NoteDetailActivity now calls isTeacher(). The add path dispatches NoteAction.AddNote. render matches NoteEvent.AddNote and reads docModel.groupId and docModel.contentType. I could add aliases or keep the old names alongside the new ones, but the view model has already moved. Keeping two names for one event invites a mismatch where the activity listens for something nobody sends. The edit path still dispatches NoteAction.EditNoteAction, and I leave that call as it is.

Behaviour has to stay identical. The success event should still be posted only when groupId is non-null. The view model sets it to null when resultData is null, and in that case the screen stays open. The visibility toggles on keyboard open and close stay the same. A test should drive an add through the view model and check two things. A non-null groupId should produce EventDigitalCoursewareNoteAddSuccess carrying that groupId and the model's contentType. A null groupId should post nothing.